When the video renderer hits a codec-creation failure or a sample-renderer error, the error goes straight into the player from whatever codec or track thread raised it. Errors should reach the player's listener on the player's own thread, and only the first one should be reported.

Today VideoRenderer's error callback wraps the exception in a PlaybackException with VIDEO_SAMPLE_BUFFER_RENDERER_ON_ERROR and calls context.renderer.onError. When codec creation fails it calls the same method with VIDEO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED and returns. These calls run on codec or track threads, so the player probably handles them on the caller's thread. A burst of failures can also probably reach the listener more than once. There is a second problem with the name. VideoRenderer itself implements CodecListener.onError, so renderer.onError beside it is easy to misread as the same callback.

I'm giving AudioPlayer a reportError entry point. It posts to the player's handler and records the error there, and it only forwards to Listener.onError while no error is stored yet. Keeping the onError name would preserve the clash with both CodecListener and AudioPlayer.Listener. Both calls in VideoRenderer switch to reportError, and so does the one in PlayerStartTask. Any other callers, such as the audio side, still need checking. A test should report two errors from different threads and assert that the listener runs once, on the player's looper, with the first error.